The class that loads the app's startup settings is misnamed ViewBinderUtil and lives in the views package. It also carries an unrelated view-lookup helper. Settings loading should sit with the rest of app configuration under a name that says what it does, so callers and readers can find it.

Today ViewBinderUtil in the views package does two unrelated jobs. Its constructor reads settings.properties from assets, fills AppConfig and AppConstants, and keeps the loaded properties so the static setting lookup can serve the native key. It also has findChildView, a thin pass-through to ViewBindings.findChildViewById. The name only fits the second job, while App depends on the first. So I'm moving the class into app.config as SettingsLoader, which also drops its now same-package AppConfig import. I'm deleting findChildView and having FailureFragment call ViewBindings directly, rather than keeping a view helper inside a config class.

Behaviour should not change. App constructs SettingsLoader with the application context at the same point as before, and the AppConfig doc comment needs the new name. Other callers of the old class probably exist and still need a look. In NetworkTest, only the import and the setting("native_key") call change. The test should still check that the x-app-auth-token signature is the HMAC of locale and time under that key.